In the cafe list screen, the check that decides whether to load data uses a local flag named isInitialized that actually holds the opposite, true when the view model is not yet initialized. A comment has to warn readers about this. The name should say what the value means, so the load condition reads correctly and the warning comment is no longer needed.

In checkForInitData, the local isInitialized is set to the negation of viewModel.isInitialized.get(), so it is true exactly when the first load has not happened yet. That is combined by OR with shouldUpdate, which is true when the last fetch was not made with location and location permission is now granted. If either holds, initData() runs. The behaviour is right, but the name says the opposite of what the value holds, and only a comment prevents misreading it.

I'm renaming the local to needsFirstLoad rather than flipping the negation and writing the check as !isInitialized. That keeps the expression and the branch exactly as they are, so there is no chance of changing logic. The comment shrinks to a plain statement of what the value means. Nothing outside this function refers to the local. Any existing test, if there is one, should still show a load on the first pass, a reload once permission appears after a fetch without location, and no load otherwise.